The about-app screen is written against opaque framework aliases: the fragment base is e0_2, its view hook is named F, and it calls e(), s() and a Delay.launch helper taking a bare flag value of 3. Someone reading or maintaining the screen cannot tell which lifecycle callback or coroutine API is involved. The screen should use the standard AndroidX fragment lifecycle and kotlinx coroutine launching, like the rest of the app is moving toward, and it must keep showing the version and loading battery info as it does now.

Right now AboutAppFragment extends e0_2 and overrides F. That method inflates fragment_about_app, fills the version_x string with AppLauncher.getVersionName(e()) through s().getString, and then starts a BatteryInfoLoader through Delay.launch(u0_2.f(this), null, null, loader, 3). None of these names say what they do. Judging by how they are used, F is probably onCreateView, e() the host activity, s() the resources, and u0_2.f the lifecycle scope. The trailing 3 looks like a default-arguments mask telling the launcher to use the default context and start mode. The sibling files are moving to Fragment, SuspendLambda and BuildersKt in the same way, so this screen should follow them instead of keeping a private alias layer.

I'll extend Fragment, override onCreateView, and use getActivity() and getResources(). I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the mask most likely selected. BatteryInfoLoader still gets the inflated view, and the version text is still set before the launch. BatteryInfoLoader itself then has to satisfy the standard Function2/SuspendLambda contract, which I still need to check. A test should confirm that the version label shows the formatted version name, and that the battery loader runs once per onCreateView on the lifecycle scope and is cancelled when the fragment is destroyed.